The task runner creates its audio focus listener through an unreadable fully qualified name, com.cloudwebrtc.webrtc.audio.b_2(1). This makes the device-switching setup hard to read and maintain. The code should refer to the listener by a clear, descriptive class name so its purpose is obvious.

In TaskRunner, when state.deviceSwitch is null, the code takes state.context and builds a focus listener by calling com.cloudwebrtc.webrtc.audio.b_2(1) inline. It then chooses a switcher by SDK level: the scanner-based one on API 31 and later, the legacy one on older versions. The name b_2 says nothing about what the object does. The only hint is the local variable name focusListener. I plan to give the class a meaningful name, AudioFocusListener, in the same package, import it at the top, and construct it the same way with the argument 1.

The rename has to happen where the class is declared, and every other caller has to be updated too. That is why other files change along with this one. A plain import alias would hide the problem in this file only. The behaviour stays the same: the same constructor argument goes to the same class, and the switcher-selection branch is untouched. A test should check that a switcher is still created on both the API 31+ path and the older path, and that the listener is constructed without error.